The mutation classes refer to Apollo's Mutation interface through an opaque alias, g0_2, so neither the class header nor the Data type says what is being implemented. Readers have to scroll up to the imports to find out. These classes should name the interface plainly and readably, with no change in behaviour.

QuotedPriceUpdateDueDateMutation imports com.apollographql.apollo3.api.Mutation under the alias g0_2. It uses that alias twice: once for the operation's supertype with the Data type argument, and once for the nested Data class's supertype. The alias is hard to read, and its meaning is unclear. The same pattern appears in the sibling mutation files, so I am fixing all of them together.

Why not just drop the alias and import Mutation directly? In at least one sibling, com.cyneria.api.type.Mutation is already imported, so the simple name would clash. Writing the fully qualified name avoids that clash in every file and keeps the files consistent. Where an alias like e_2 stands for JvmSuppressWildcards, I can use the plain name, because it lives in kotlin.jvm. That package is probably imported by default, but I still need to confirm it compiles.

The alias import can then go. The other imports stay as they are. There is no runtime change, so a successful compile is the main check. A serialization round-trip test for the operation would confirm that the Data class still satisfies Mutation.Data.